Saving the very first location without a country (for example just "Lyon" with no country) currently fails inside the first-location unit check, because the country is dereferenced. The city should still be saved and the user's chosen temperature unit left untouched.

In LocationHelper, the first saved location is checked against "United States" by calling currentInfo.country.equals(...). The check only runs while the "first_location_for_unit" flag is still true. When saveCurrentInfo is given a null country, that call throws, so the save does not finish normally. The flag may also never get cleared. Reversing the comparison to "United States".equals(currentInfo.country) treats null as "not the US". That seems better than adding a separate null guard or rejecting null countries, since a missing country is a legitimate input here. The unit is then left alone and the flag is still set to false as before.

The test has to reset the LocationHelper singleton through reflection so that earlier tests do not leak state. It sets temperature_unit to 1, saves "Lyon" with a null country, and then asserts two things: the city reads back, and the unit is still 1. Whether getCurrentInfo copes with a null country elsewhere probably deserves a look as well.